The country step of the residence picker, like the state step and several other screens, still relies on the project's in-house bundle builder and the old `orDefault` / `toIntOrDefault` null-fallback helpers. These are being retired in favour of the standard AndroidX bundle builder and one shared, consistently named set of null-fallback and safe-number extensions. The country page should move over with no change in behaviour. The same extras must still reach the province and city pages, a null name must still become an empty string, and a missing or non-numeric id must still become the integer fallback.

Today the country activity handles a tapped item the same way in both the grouped list and the search-result list. It passes `item?.id.toIntOrDefault().toString()` and `item?.countryNameEn.orDefault()` to `updateCountrySelection`, then queries provinces under the "country" key with the English name. When the result comes back, it builds the extras for `NewSelectCityActivity` or `NewSelectProvinceActivity` with `BundleFactory.createBundle(pairs = arrayOf(...))`. All three helpers come from the shared `unnamed` package, and the sibling province activity and other screens are dropping them at the same time. If this file keeps importing them, it holds the old helpers in place.

The replacements already exist as one-line extensions. `String?.ifNull(default = "")` delegates to `StringUtils.ifNull`. `String?.toIntSafe(default = 0)` delegates to `NumberFormatUtils.toIntOrDefault`. So the swap should keep the semantics, as long as the old helpers also fell back to "" and 0, which I still want to confirm. The comment above the first call still mentions the `toIntOrDefault` fallback. It stays accurate, because that is what `toIntSafe` calls underneath. For the bundles I am using androidx `bundleOf` and not a thin wrapper of my own. The other files already standardise on it, and a wrapper would just bring back the helper being removed. I keep the named `pairs = arrayOf(...)` form so the call sites stay almost the same. Kotlin accepts an array passed by name to a vararg parameter.

The edge cases are in the id and the values. A null or non-numeric `id` has to become the string "0" in the view model state, because downstream code treats `countryId` as the decimal form of an Int. A null `countryNameEn` has to become "" both in the selection and in the query map, or the `hashMapOf<String, Any>` would not accept it. `bundleOf` throws at runtime on value types it does not support. The values here come from the selection state, and I need to check that they are all strings or other supported types. If they are, the extras keep the same keys ("countryId", "countryEn" and the province fields) and the same values.

Besides this file, the province activity gets the same treatment. Any remaining callers of `BundleFactory`, `PairFactory`, `MapUtils`, `orDefault` and `toIntOrDefault` across the project need to be moved before those helpers can be deleted. I also need to confirm that none of the new `ifNull` overloads clashes with an existing extension under the same name.

A test should check three things. Selecting an item with a null or non-numeric id stores "0" as `countryId`, and one with a null English name stores "". The province query map carries "country" with that name. The city navigation path puts exactly "countryId", "countryEn" and the province fields into the bundle, and the province navigation path puts exactly "countryId" and "countryEn", with the same values as before.